Action type 10 items point at an arbitrary web address (SourceID, with "{0}" replaced by the user name) rather than regular content. There is no screen that shows such a page with the same paging, refresh and navigation behaviour as the content viewer. Such actions need to open that way.

Inside the loadContent runnable, ContentShowActivity fetches its page inline by calling Content.Show with ZID, ActionID, url, ActionParam, CurrentPage, NoOpt, NavID and Refresh. It then relies on the returned HtmlPageInfo for Status, CanRefresh and URL. A web page of action type 10 needs the same handling of that result, but it has to be fetched through Utility.HtmlShow from the address itself. Copying the whole activity to change one call would duplicate everything around it.

So I pull that single call out into a package-private method, Fetch(NoOpt), which keeps the current Content.Show call. A WebActivity subclass overrides it to call Utility.HtmlShow with url, CurrentPage, NoOpt, NavID and Refresh. The choice of which activity handles type 10 probably needs wiring elsewhere. A test should check that ContentShowActivity still passes the same arguments to Content.Show, and that the subclass path gives the same follow-up handling of the HtmlPageInfo result.